The login and registration view models expose their field-validation errors inconsistently. Some keep the mutable holder private, so screens cannot observe errors at all. Others expose it public and writable, so any observer could post values. Screens need a consistent, observe-only way to receive validation errors from each of these view models.

In LoginPhoneViewModel, _validationErrorLiveData is a public MutableLiveData. A fragment observing phone-login validation errors reaches for the underscore name, and nothing stops it from posting values itself. The sibling view models disagree. LoginEmailViewModel and LoginViewModel keep theirs private, so screens cannot observe them. The registration view model exposes _validationLiveData publicly, and it collects both local checks and server CompositeValidationException errors.

I am adding a read-only validationErrorLiveData typed as LiveData, backed by the same mutable instance, in each login view model, and validationLiveData in registration. I am not making the phone model's backing field private yet, because other code may still reference the underscore name, and that needs a look first. A test should confirm that the public property is the same instance as the backing one, so a value posted internally reaches observers of the read-only property.